Several MaaBari entry screens repeat the same code. The vehicle master and the trip generation screen each build a spinner list with a placeholder first entry followed by one column from a stored procedure run for the user's mobile number. The vehicle master, close-trip, manifest-receive and bilty-photo screens each read a saving procedure's "msg" answer, toast either a success text or the message, and close on success. These copies should live in one shared place, with each screen's behaviour unchanged, so that later fixes to this logic apply to all of them at once.

Right now the vehicle master's onCreate fills the block spinner inline. It starts an ArrayList with "Select Block", runs "EXEC sp_getBlockByMobileNo ?" with the mobile from the IPSA preferences, adds each row's Block value, and shows a System Error message if SQLException is thrown. The trip generation screen has the same logic in a private FillItems, which it uses for both vehicles and blocks. On submit, the vehicle master calls rs.next(), compares msg to "Y", and toasts "Vehicle Saved Successfully....." and finishes, or else toasts the msg. The close-trip, receive and bilty screens follow the same pattern with their own success texts.

All these screens already extend the photo base class, so that base class is the natural home for the shared code. It already holds the manifest header as well as the photo handling, so the name mb1_photo_screen no longer fits. I'll rename it mb1_entry_screen and add two helpers. items takes the connection, query, column, first item and mobile, and returns the list. saved advances the result set, toasts, and returns whether msg was "Y". I'm not putting finish() inside saved. Each caller keeps its own "if saved then finish", because closing the screen is that screen's decision. saved lets SQLException propagate, so the existing catch blocks that show "System Error" still handle it exactly as before. I'll pass the connection and mobile into items as parameters because each subclass owns its own clsConnection8 and mobile field. The results are assigned to a local ResultSet, so the callers' rs fields are not overwritten.

One edge case: the old code called rs.getString("msg") twice in the failure branch, and saved also reads it twice. That keeps the behaviour identical, including when the procedure returns no row. After the change, the now-unused Toast and ArrayList imports come out of the subclasses. Every subclass that extended mb1_photo_screen needs its extends clause updated, and probably other places refer to the old name too, such as the manifest or other screens, which still need a look.

A test should check that the block spinner still begins with "Select Block" followed by the procedure's rows. It should also check that a "Y" answer toasts the screen's success text and finishes the screen, while any other msg is toasted as-is and the screen stays open.